The sort option type under ListOptions and the NetworkState error factory get new names. The web novel paging source, along with the other home and comic data sources, still uses the old names. It needs to compile against the renamed APIs and keep the same paging and error behaviour.

WebNovelDataSource takes its sort option as ListOptions.SortType. It builds failure states with NetworkState.error(throwable) in two places: the initial-load error path, which posts to both networkState and initialLoad, and the after-page error path, which does the same. The sort enum is now called SortTypeUiState and the factory is now fromError, so these references no longer resolve. The rename runs through the whole paging layer: the factory, WebNovelRepository, the comic and promotion sources, the view models, TimeDealMoreInfo and the fragments.

I am keeping this a straight rename. No behaviour changes. The same error is posted to the same LiveData, and the initial-load path still logs through Timber. I won't add wrappers or type aliases for the old names, because every caller moves together. Anything still using SortType or NetworkState.error has to be found and updated. A test should confirm that a failed load posts the same state from fromError to both networkState and initialLoad.